The download queue manager still accepts the older InjectionContext2 type in its factory and constructor. It also looks up its error logger through a binding key that the rest of the code is moving away from. It should take the standard InjectionContext and resolve the error logger the same way as the other injected classes, so the older context type can be retired everywhere.

Today DownloadQueueManager's static create and its constructor both take an InjectionContext2, and it imports that type alongside InjectionContext. The constructor wraps the given context and builds lazy handles through InjectorRegistry.getLazy for the update manager, update info store, error logger and download queue analytics logger. The error logger is looked up with BindingIds.BindingKeys.ERROR_LOGGER_ID. The same migration is under way in sibling classes such as SafeFileNameUtil, HttpTransportInterceptor, InstallerPackageHandler, BatteryStatsReader and FragmentListenerDispatcher. They switch their signatures to InjectionContext and fetch the error logger through BindingKeys.ERROR_LOGGER, so this class needs to match.

I'll change both signatures to InjectionContext and drop the InjectionContext2 import. I'll switch only the error logger key to ERROR_LOGGER. The other keys, UPDATE_MANAGER_ID, UPDATE_INFO_STORE_ID and DOWNLOAD_QUEUE_ANALYTICS_LOGGER_ID, have no replacement in this migration, so I leave them alone. The create method keeps entering and leaving the injector scope around construction as it does now. Every caller that passes an InjectionContext2 into create or the constructor, probably generated binding modules, still needs a look to confirm it compiles against the new parameter type. A test should build the manager through create with an InjectionContext and check that the error logger resolves through the new key. It should also check that the scope is exited even when construction throws.